The metamodel behind the internal behavior class has changed. The supertype it implements no longer declares the "supports multiple instantiation" feature, so that flag is now an ordinary attribute of the internal behavior. The generated implementation still uses the old feature numbering. As a result, reflective get, set, unset and is-set calls, notifications, and inverse containment for events and exclusive areas point at the wrong features, and saved models may not round-trip. The implementation needs to match the current package feature IDs again, so that reflective access, notifications and containment all resolve to the right features.

The class currently assumes this layout: feature 17 is a derived alias forwarding to events (21), 18 forwards to runnables (26), and 19 forwards to supportsMultipleInstantiation at 28. The own features are numbered from 20: component is 20, events 21, exclusiveAreas 22, and then interRunnableVariables through portAPIOptions at 23 to 27, with the flag last at 28. The mapping between interface and class feature IDs also carries a third pair, where class feature 19 corresponds to local 7. That pair exists only because the supertype interface exposed the flag.

The supertype has dropped that feature. The alias slot at 19 therefore disappears and component, events and exclusiveAreas each move down by one. Component becomes 19, events 20 and exclusiveAreas 21. The flag now sits among the class's own features at 22, between exclusiveAreas and interRunnableVariables. As I read it, that puts interRunnableVariables through portAPIOptions back at 23 to 27, so those cases stay as they are. If I left the code unchanged, eGet(19) would forward to 28, which no longer names the flag. Notifications for component would also carry 20, which is now events.

I could keep the flag's field and accessors at the bottom of the class and only renumber the cases. Instead I'll move the constant, field, getter and setter up next to exclusiveAreas. That way the source order matches feature order, which keeps future regeneration and reading straightforward. The switch cases follow the same order. eGet, eSet, eUnset and eIsSet each get a case 22 for the flag and lose both case 28 and the case 19 forwarder. The remaining aliases update too: 17 now forwards to 20, and 18 still forwards to 26. In the ID mapping I drop the 19↔7 pair in both directions and keep 17↔5 and 18↔6. eSetReferringDest and eGetReferringDest key component_DEST on 19 instead of 20.

The containment lists need attention. Events and exclusiveAreas are built with the owner feature ID (now 20 and 21), and the inverse IDs 16 and 15 on the child side stay as they are. eInverseAdd and eInverseRemove switch on the same new numbers. The child classes, RTEEvent and ExclusiveArea, probably call back into this object with the owner's feature ID when their container is set or removed, so they still need a look. If they still pass 21 and 22, an event would be added through the exclusiveAreas branch, or not matched at all. The package literals and the interface also need checking to confirm they now agree on 19 to 27.

Edge cases: the flag's default is Boolean.FALSE and the type is boxed, so eIsSet must still treat null as set and FALSE as unset. I keep the existing null-aware comparison against SUPPORTS_MULTIPLE_INSTANTIATION_EDEFAULT, and eUnset restores that default. Proxy resolution of component should still fire a RESOLVE notification, now with feature 19. The other regenerated classes, ModeDeclarationGroup, ModeDeclaration and ComponentPrototype, lose references in the same metamodel update. That suggests the whole package was regenerated together, so mismatched IDs across classes are the main risk.

A test should check that for every structural feature of the InternalBehavior EClass, eGet by the package's feature ID returns the same value as the typed getter. Set and unset on the flag should toggle eIsSet, and the emitted notification should carry the flag's feature. Adding an RTEEvent and an ExclusiveArea through the child side should land them in the right list with the behavior as container. A reflective get through alias 17 should return the events list.